On the diary add screen, picking the camera option closes the popup and asks for camera permission. The grant is then routed through a separate retry listener class, so the flow is hard to follow. The listener also carries an unused flag variable. Granting camera permission should plainly lead on to the storage permission step and then the photo capture. Denying it should do nothing further.

Today CameraOptionClickListener tracks the choice, dismisses the popup and checks the permission rationale. It then calls requestCameraPermission with a new DiaryAddFragment.StoragePermissionRetryListener. You have to open that nested class to learn what a grant does. The listener also reads an unused DiaryAddFragment.DEFAULT_FLAG into a local.

I want the continuation inline at the call site. requestCameraPermission probably takes a Kotlin function type, since it will get a lambda that returns kotlin.Unit.INSTANCE. A lambda passed to it that calls fragment.captureWithStoragePermission() only when granted keeps the whole flow in one place. A denial falls through and returns Unit with no side effect. I still need to check that captureWithStoragePermission is reachable from Java and really does the storage request followed by the capture. I also need to check that StoragePermissionRetryListener has no other callers before it goes.

I'll drop the dead flag local here, as in the sibling listeners. A test should pin down three things: a grant triggers captureWithStoragePermission exactly once, a denial never triggers it, and the popup is dismissed before the permission request.